Code that asks whether a paragraph or frame has a given property id set locally uses a different query name depending on where it was written: hasProperty, hasExplicitProperty, hasAttr, hasKey, hasDirectAttr, isPropertySet, hasAttribute, hasOwnAttribute. They all appear to mean the same thing, but the spread makes readers unsure whether they differ, and it invites mistakes. Every such check should go through one consistently named query, with each paragraph and frame keeping its current behaviour.

In the ODF paragraph visitor, the frame export checks ids 1310 and 1430 with hasProperty. Those checks decide whether svg:width and svg:height get written, and whether fo:min-height and fo:min-width fall back to defaults. The previous-sibling frame test calls hasExplicitProperty for 1450 and 1440. Other callers ask the same kind of question under other names. The CSS parser uses hasAttr, the WordML parser hasKey, the revision merger hasDirectAttr. The RTF helpers use isPropertySet, and the save visitor uses hasAttribute and hasOwnAttribute. Comments at several call sites say "set directly" or "its own attribute", which points to all of them meaning a local key lookup on the property map.

I want one map-style name, containsKey, at every call site rather than choosing one of the existing verbs. It says plainly that only the local store is searched, not inherited style values. I still need to confirm in the property classes that none of the old names resolved through styles or defaults. If one did, that caller's result would quietly change, and the explicit/own variants are the ones I most want to check. I also have to delete or redirect the old methods and find the remaining callers in files I am not editing here, so the build stays clean.

In this file, the svg:width and svg:height guards and the min-height and min-width conditions keep their structure; only the query changes. A test should export a framed paragraph twice, with 1310 and 1430 present and with them absent. It should also cover a present 1310 with a zero value, which takes the fo:min-width branch. The output should match what the current code writes.